When a caller asks for the config manager of an ad type that has not been synced yet, and nothing has created one for that type, it gets null. Callers then have to null-check or crash. Callers should instead get a manager that answers empty until its type's config arrives. Unknown ad types should still return null.

Right now getConfigProcessor is synchronized and just returns mManagers.get(adType). A manager therefore exists only once createConfigManager has run for that type or a sync of that type has answered. Any caller that asks earlier receives null. The class comment even documents this, so every call site has to guard against it. The simplest fix is to reuse createConfigManager, which probably already does the get-or-create for a type and rejects types outside 1, 2 and 4. Then getConfigProcessor lazily creates an empty manager, and unknown types still come back null.

I drop synchronized here on the assumption that createConfigManager handles its own locking. That needs a look, because two threads could otherwise create duplicate managers. I also need to check that a later sync fills the same instance rather than replacing it, or early callers would hold a stale manager. The class and method comments should be updated to match.

Tests should pin down three things. An unsynced known type returns a non-null empty manager. Repeated calls return the same instance. An unknown type returns null.